When the app launches, it never records when the user first opened it. It also doesn't fetch A/B test data until something asks for it later. Features that depend on user type or on experiment assignment therefore lack this information early in the session. Both should be ready from startup.

Right now the App's onCreate reads metadata, registers ActivityTracker, initializes Aiolos, then calls PluginManager.get().init(). Nothing at startup tells UserTypeManager about the launch, and ABTestManager only loads data lazily. As a result, first-open time can be missing and experiment values can arrive late. I'll import both managers and, right after Aiolos init, call UserTypeManager.get().updateFirstOpenTime() and ABTestManager.getInstance().preRequestData(). I want them before PluginManager init so plugins probably see both values already set.

I'm placing them after Aiolos.getInstance().init(this) because these managers probably depend on the SDK context or its config. I still need to check that. updateFirstOpenTime should write only when no value is stored yet, so repeat launches keep the original time. A test should confirm that the first-open time is stable across launches. It should also confirm that the pre-request starts once per process and that startup doesn't crash when the network is unavailable.